On the screen that asks for VPN permission, tapping "Go" hands the result to a task tied to the screen's state holder. Once the permission step finishes, the user should move on through the app's navigation and get feedback in a snackbar, not stay on this screen.

Right now the button lambda in StateHolderRouteLambda builds a PermissionResultTask from the activity and stateHolder and passes it to activity.requestVpnPermission. So the outcome of the permission request goes back to the activity and the state holder only. Nothing reaches the navigator or the snackbar controller, even though the activity's message host is already drawn here through MainRouteScreens.messageHost. I want the callback to be able to navigate and to post a message. Without that, the user who grants permission probably stays on this screen with no sign of what happened.

I'll fetch the navigator from ui.navigator(composer) next to the activity and cast it to iz2. I'll pass it together with SnackbarController.instance to ActionTask. ActionTask seems to be the shared multi-purpose task picked by a byte kind, so I'll use kind 19 and not add yet another one-off class. Kind 19's body still needs a check that it does the navigation and messaging, and so does any other place PermissionResultTask is used. A test should show that granting permission navigates, and that a denial or failure shows a snackbar through the controller and does not leave the screen quietly.